The click bindings in FeedbackActivity_ViewBinding, and in the sibling view-binding classes for the other activities, name the parameter of every debounced click callback `p0`. That name says nothing about what the value is, so a reader has to look up the DebouncingOnClickListener signature to learn it is the view that was tapped. Each of these callbacks should instead name the parameter for what it holds. This matters because the shared onClick handlers tell views apart by the view passed in. Nothing else about the behaviour should change.

In FeedbackActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. In the lines I'm working with, these are type2, type3, uploadLayout, submit, and the view bound just before type2. Each listener overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 is opaque. Since several views feed one onClick that probably branches on the view's id, the argument is the key piece of information, and it deserves a name that says so.

I'll rename the parameter to clickedView in every doClick override and pass it through to target.onClick as before. Renaming at the call site, rather than adding a local alias or a comment above each listener, keeps the edit to the parameter and its single use. The debouncing listeners, the findRequiredView calls, the castView field assignments and the stored view references stay exactly as they are. The same naming goes into the other binding classes, including AuthenticationActivity, BoxCreateActivity, AuthenticationEditActivity, BoxModifyActivity, BubbleDetailActivity, GroupDetailActivity and EditBubbleActivity, so they all read alike. In a few of those classes a comment sits between the signature and the forward call, and the comment stays in place.

This is a local parameter rename, so compiled behaviour should be identical. No test needs new assertions. What matters is that the build still compiles and that any existing click-dispatch checks still pass. If there is such a check, the useful one asserts that tapping type2 or submit calls onClick with that same view.